Messages sent from a template to third-party channels such as enterprise WeChat or DingTalk never produce per-user receive records, so nothing reaches those apps. When several bound users do get third-party records, they all end up pointing at the same user. Placeholders are not filled in at all when a template has no title, and a `desc` parameter that is present but null makes sending fail. Channels are also handled in no fixed order. Template messages should reach every bound user on every configured channel, with parameters filled in reliably.

When a message is built from a template, the parameter map is parsed from `getParameterMap()`. Substitution only runs if the map is non-empty and the title is non-empty, even though the block checks the title again inside. A template with an empty title therefore gets no placeholder replacement at all, and that probably includes the content. I'll loosen the outer condition to depend only on the map and leave the inner title check as it is. The description logic calls `parameterMap.get("desc").toString()` whenever the key exists, so a null value throws. Using `ObjectUtil.isNotEmpty` on the raw value means a null or empty `desc` falls back to `content`.

The bigger problem is in the channel switch that builds receive entities. `SYS_MSG` adds `sysList`, but the `default` branch just breaks. Every third-party channel selected on the template is silently dropped. For those channels I need to look up each target user's binding through `synThirdInfoService.getThirdInfoList(...)`, filtered by third type, the user data type and `userSet`, and then pass it to the existing `settingThirdReceiveBySysList`. The channel codes don't match the third-type values in the binding table. Enterprise WeChat is stored as 1 and DingTalk as 2 (`SynThirdConsts.THIRD_TYPE_QY` / `THIRD_TYPE_DING`), so `QY_MSG` and `DING_MSG` map explicitly. Any other channel uses its own code as the third type. That fallback is an assumption I should check against how other channels store their bindings.

Wiring this up exposes a bug in `settingThirdReceiveBySysList`. Inside the `tempList.forEach`, it mutates the single `thirdReceive` instance and adds it to `receiveEntities` on every pass. The list ends up holding the same object many times, each copy carrying the last user's id. I'll make a fresh copy per binding with `JsonUtil.getJsonToBean(thirdReceive, McMessageReceiveEntity.class)` and set status, remark, channel type and `receiveUserId` on that copy. I'd rather copy than construct a new entity field by field, because the copy keeps whatever else `thirdReceive` already carries without listing those fields again. The serialization round-trip is cheap at this scale.

`channelSet` is a `HashSet`, so the order channels are processed in depends on hashing. Switching to a `TreeSet` gives a stable, sorted order, which makes the receive records predictable. A `TreeSet` throws on null, so I need to confirm that channel codes taken from templates can never be null before they are added.

Once third-party receive rows exist, they store a binding id as `receiveUserId`. The WeChat senders look these ids up with `listByIds`. A receiver whose binding has since been deleted has to be treated like one with no binding at all, or it disappears from both branches. The send helpers should also default the content type to text when none is set, and `resultMap` shouldn't be filled with null results. Those sender classes need matching adjustments.

Tests should cover several cases. A template with an empty title still has its content placeholders substituted. A `desc` of null falls back to `content`. A template with `QY_MSG` for several users produces one receive per bound user, each with a distinct `receiveUserId` and enabled mark 0. Users with no binding follow the existing else path of `settingThirdReceiveBySysList`. The `DING_MSG` mapping should be checked the same way. Channel iteration order should be stable across runs.